Two Robolectric test classes in the data layer, DataLayerTest and UnreachableServerTest, each carry the same four lines that mark the emulated device as online. Robolectric's default network has no internet capability, so the tests need this, but the copies can drift apart and clutter each test. The wanted outcome is one shared way for any test to declare the device online, used by both classes.

Right now DataLayerTest's @Before online() and the start of UnreachableServerTest.issueNotOnDiskFailsToDownload each repeat the same steps. They get the ConnectivityManager from RuntimeEnvironment's application, build a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET to it, and set it on the active network through shadowOf. The two copies are the same, and any third test that needs to be online would copy them again. I'll move this into a top-level setOnline() function in the se.synenia.media.reader.testapp package and call it from both places. A top-level function fits better than a base class or a JUnit rule: UnreachableServerTest needs to be online only inside one test method, not for the whole class, and a plain call works in either spot.

Both files then drop their imports of ConnectivityManager, RuntimeEnvironment, Shadows.shadowOf and ShadowNetworkCapabilities, and import setOnline instead. The NetworkCapabilities import stays in both for now. I should check whether anything else in either file still uses it, and remove it if nothing does. I also need to confirm that the testapp helper lives in a source set both test classes can see. The behaviour has to stay exactly the same, so the existing tests are the check. DataLayerTest's fetches against the content server should still succeed, and issueNotOnDiskFailsToDownload should still fail because the server is unreachable, not because the device looks offline.